Across the activities, network response handlers cast the reply into a local that is always called `actionReturn`, whatever the reply type is (land plans, addresses, ranking lists, and so on). The generic name hides what each handler is dealing with. Readers should be able to tell the response type from the variable name. Behaviour must not change.

In LandPlantPlanActivity there are two `onResponse` callbacks. One casts the object to `LandPlanReturn`, then reads `getPlan_list()` and `getLand_address()` from it. The other casts it to `AddressReturn` and reads `getDefault_address()`. Both name the local `actionReturn`, and so does the same pattern in LandIndexActivity, LandDetailActivity, MycircleDetailActivity and the other activities. The name is probably copied from one handler to the next. It suggests an action result no matter what was actually fetched, so a reader has to look back at the cast to learn which payload is in hand.

I will rename each local after its type in lower camel case: `landPlanReturn` and `addressReturn` here, and `landListReturn`, `rankingListReturn`, `realViewListReturn` and so on in the sibling activities. I am not pulling the cast into a shared helper or adding typed callbacks. That would widen the change into the request layer, while the goal is only readability. Each local is confined to its anonymous callback, so nothing outside it needs updating. I must still catch every use inside each callback, including the later `setText` for the land address. Since behaviour does not change, compiling is the main check, and no new test is needed.